The dashboard icon view and the reload tile each have a private helper that picks a colour or background from the saved theme name. Its name and variables are hard to read: `settint`, `vlue`, `color_dakk`, and `itemm` for the selected dashboard item. A reader can't easily tell what the helper does or what the values hold. I'd like these renamed so the intent is plain, in both views and consistently between them. Behaviour must stay exactly the same: the same theme names, the same fallbacks, and the same tint or background for every case.

Today the icon view reads "defcolor" from the "rtx_rebrand" preferences. It passes that value to `settint`, which maps "black", "red", "blue", "green", "yellow", "purple" and "mix" to `mURL.color_a` through `color_g`. Empty or unknown names fall back to `color_a`. The result goes through `setImageTintColor`, with another fallback to `color_a` if the value is zero. `onSharedPreferenceChanged` re-reads both "dashitam" and "defcolor" on any key change, re-tints, then picks an icon from a switch over the item label. The reload layout has its own `settint` with the same shape, except it maps to the `aaaaaaaaaa_rtx_dash_button_bg_*` drawables and calls `setBackgroundResource`.

Nothing is broken. The problem is readability. `settint` hides that the input is a theme name. `vlue`, `color_dakk` and `itemm` look like typos, and in the reload view `color_dakk` holds a drawable resource ID, not a colour, which is actively misleading. I'm going with `applyTheme(String theme)` in both classes, because the callers are passing a theme name and each view applies it in its own way. The local variable is named for what it actually holds in each class: `tintColor` in the icon view and `backgroundRes` in the layout. `itemm` becomes `item`.

I'm keeping the changes purely to names. The code invites other cleanups: the `!= 0` fallback can't trigger once every branch, including default, assigns a value; the two switches could share a map; and the "defcolor" read is duplicated. I'll leave all of that alone so this stays a safe rename. The preference key strings, including the misspelled-looking "dashitam", must not change, because other code probably writes them and renaming would break the link. The method is private, so only its call sites inside each class need updating: the constructor-time call and the listener or init call. I should still search the project for any other private copies named `settint` that should be renamed too.

A test should confirm the behaviour is unchanged. For each theme name, plus the empty string and an unknown value, the icon view should get the same tint and the reload layout the same background resource as before. Item labels should still select the same drawables, and an empty label should keep the logo.